Many Robolectric test classes each carry their own private settle() helper. Each one loops a few times, sleeping and idling the main looper, but the copies have drifted apart: some sleep 300 ms and some 200 ms, some idle first and some sleep first, some idle by a time window and some not. The tests should share one settle step that behaves the same everywhere.

Today each job test, including IconPackJobTest, AppOptionsEditTest, WallpaperJobTest and the search tests, defines its own static settle() that runs ten rounds. In IconPackJobTest a round is Thread.sleep(300) and then ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS). WallpaperJobTest sleeps only 200 ms per round. ContactSearchJobTest, AppSearchJobTest, GlanceHeaderJobTest, PinRequestJobTest and AppOptionsFavoritesTest call the plain idleMainLooper() and then sleep. These are copy-paste variants of one idea: let the background work finish, then let the main thread handle its results. WebSuggestionsJobTest relies on it to let the search page's wait before it asks the engine pass. The drift means a timing fix made in one copy never reaches the others.

I'll import a single static settle from dralalio.launcher.Start, which the tests already reference, into each test. Then I'll delete the local copies along with their now-unused TimeUnit and ShadowLooper imports, where nothing else in the file still uses them. The shared version has to cover the strictest caller: enough total sleep for the search page's wait, and idling the looper by a time window so that delayed posts run. Keeping the throws InterruptedException signature means callers stay the same. The existing tests passing unchanged is the check, especially the suggestions and wallpaper jobs, which depend on the timing.